This screen creates a sprite batch when it is constructed but never releases it. Every time the player navigates away, native graphics memory leaks. The batch should be freed when the screen is left and available again if the screen is shown later. The screen should also start with a fully transparent tint.

Right now E9Screen builds `batcher` in its constructor, and both `show()` and `dispose()` are empty, so nothing ever frees the batch. The nav hit areas in `update()` probably call `setScreen` on `game`. In libGDX that runs the old screen's `hide()` right away, which is still partway through `render()`, before `draw(delta)` runs. If I freed the batch in `hide()`, `draw` would then use a disposed or null batch in that same frame. So I free it at the end of `render()`, after drawing, and only when `game.getScreen() != this`.

`dispose()` will dispose `batcher` and set it to null. `show()` will create a new batch only when `batcher` is null, so coming back to the screen works and the first show does not replace the batch the constructor made. I also set the batch tint to transparent at construction. I still need to check that `draw` raises the alpha, or nothing will be visible.

A test should leave the screen and return, and confirm three things: the batch is disposed exactly once, it is recreated on `show()`, and no draw call uses a disposed batch.